The bond-state handling in BLEConnector is hard to read. It packs the null check, the saved-address check and the check for the device being paired into one dense condition. The same address comparison is then written out a second time before scheduling the GATT connection. Behaviour should stay exactly as it is. The logic should become easier to follow and less likely to drift when either check is edited.

The bond-state receiver gets the device and the bond state from the intent. It bails out in one compound condition. That condition is true when the device is null, or when the device's address matches neither mConnectedDeviceAddress nor mDevice's address (with mDevice possibly null). A little further down, the GATT scheduling check repeats "mDevice != null && device.getAddress().equals(mDevice.getAddress())". Duplicating that comparison invites the two copies to diverge.

I'll move the null check on device to its own early return. Then I'll compute a single beingPaired boolean that guards mDevice being null, and reuse it in both places. The early-return condition becomes "not being paired and not the saved address". The GATT post is then gated on BOND_BONDED and beingPaired. Evaluation order is fine. device is known to be non-null before getAddress is called, and mDevice's null check stays inside beingPaired. So the outcomes match the old condition for a null device, a null mDevice, another device's bond change, and the saved device. A test should cover each of these: an unrelated device leaves mConnectedDeviceAddress untouched, and only the device being paired gets a delayed GATT connection after bonding.